The app's static accessor for the application singleton is being renamed from `getApp()` to `getInstance()`. The sign-in/register fragment still calls the old name, so it stops compiling. It needs to use the new accessor, like the other call sites, so the build succeeds again.

Today `BaseSignInRegisterFragment` reaches the application object through `App.getApp()` in two places. The first is during setup, where it passes `userManager` to the Google, Amazon and Facebook login presenters. The second is in the profile-completion, payment-flow and SMS-code branch, where it reads the active `UserComponent` for `ProfileSignUpPresenter`. The `App` class already assigns an `instance` field in `onCreate`. From Java, the Kotlin companion accessor for it is probably exposed as `getInstance()`. The other callers are moving to that name too, including the Google and Facebook presenters, the checkout and payment views, and the debug settings screen.

I only swap the accessor name. I leave `userManager` and the component lookups untouched, and I keep the existing `application` reference earlier in the method as it is. I'll grep for any remaining `getApp()` calls across the project. A test is mostly the build itself, plus a smoke check that opening sign-in still builds the login presenters without a null application instance.